The event detail screen does not build. Where it hands its callbacks on, the edit callback and the guests callback reach the restart-scope content and the dashboard content under a type those constructors do not accept, while onBack and onInvitationDesign beside them are already narrowed. This blocks every build that includes the event hub. The screen should compile and behave exactly as intended: back, edit, design, guests, guest experience, gates, send and reminder should each still reach the action they were given, including on recomposition and when the event is missing.

EventDetailScreen takes its navigation callbacks and passes them on in four places. Both recompose paths, the early return when the event lookup finds nothing and the normal end of the function, rebuild an EventScreenContent from the same parameters. The scaffold body builds an EventDashboardContent. In each call some arguments already carry a (v3.a_2) cast, onBack in the restart blocks and onInvitationDesign in the dashboard, but onEdit in the restart blocks and onGuests in the dashboard are passed bare. Those parameters are probably declared with a broader function interface, as the (FunctionType) cast on onEdit in the top bar call suggests, so they do not match the v3.a_2 slots. That mismatch is what stops the build.

I could widen the constructor parameters or change the screen's signature, but the constructors are shared with other callers, and the caller in EventDestinationLambda is already being adjusted to pass action1 as app.functions.Action0. The smallest consistent fix is to narrow at the call sites with the same cast already used for the neighbouring argument. The top bar keeps its (FunctionType) cast. The remaining callbacks, onGuestExperience, onGates, onSendInvitations and onSendReminder, stay as they are, since nothing suggests they fail. A cast that does not hold would fail at runtime, so I should check that the objects arriving really are v3.a_2 instances.

Both EventScreenContent sites must change together. The missing-event path is easy to miss because it is only reached when the event lookup returns null. A test should build the screen, then check that tapping edit and the guests tile calls the right callbacks, and that recomposition after the event is removed does not throw.